The trip-details service declares its map observer and `getMapState()` against the concrete sydeto `TripDetailsMap` class. That ties this service to the generated map type in a way the alerts stream already avoids. Please have the map state come through the same way alerts do, as whatever value the engine sends. Keep it documented that the value is a TripDetailsMap, so consumers know what they receive without the service's signature depending on that class.

Today the service uses one generic `observe` helper to wrap each native observer. `addMapObserver` is typed as `CppValueCallback<TripDetailsMap?>`, and `getMapState()` returns `Flow<TripDetailsMap?>`. That forces an import of `sydeto.java.src.TripDetailsMap`. The alerts path next to it already uses `CppValueCallback<Any?>` and `Flow<Any?>`, with a KDoc line saying what the engine sends. So the file already has a pattern for loosening a payload type. Timebars and summary stay concretely typed, so the change is limited to the map stream.

I'm following the alerts precedent instead of adding a new wrapper type or an interface. It is the smallest step, and it matches what the file already does. The native side passes a Java object through the callback, so widening the parameter to `Any?` does not change the external function's shape at the JNI boundary. The `observe` lambda just forwards `protocol` and `callback` and needs no edits. Once nothing else in the file refers to `TripDetailsMap`, the import can go. I'll add a KDoc line naming the real type so the contract is still visible to readers.

The cost is that callers of `getMapState()` lose static typing. Any collector that reads fields off the map will now have to cast or check the type. Those call sites need a look, and each one has to handle null and cast safely. A test should collect `getMapState()` after the engine emits a map and confirm the emitted value is still a TripDetailsMap instance. It should also confirm that a null emission still arrives as null.